In NativeDataLoader, RemoveNativeData and GetNativeData each declare a local FILE_NAME that repeats the class constant's value and shadows it. Two copies of one storage filename can drift apart. Both methods should use the single class-level name so there is one source of truth.

NativeDataLoader already has a private static final FILE_NAME set to "UsersStorages1". Both RemoveNativeData and GetNativeData redeclare a local final FILE_NAME with the same literal. That local hides the field, so the field does nothing for these two methods. Today the values match and behaviour is fine. But anyone who later edits the constant would expect both methods to follow it, and they wouldn't. This is the same kind of tidy-up as the variable renames elsewhere in this round.

The fix is just to delete the two local declarations so the paths resolve FILE_NAME to the field. I'm not moving the name into a shared helper. Other storage code, such as SessionInformation, probably gets its file suffix from IOUtils, but nothing here needs that. The paths stay the same: RemoveNativeData builds from the files dir plus FILE_NAME, and GetNativeData builds from the files dir, appKey and FILE_NAME. That means no data migration. A test should check that both methods still resolve the same files as before.